The user profile screen's data binding still reads the view model's old long-click listener fields for the account and name text. The view model now exposes these copy actions under new names, so the binding must follow the renamed fields. Otherwise it does not compile, or long-pressing the account or name no longer works.

Right now the binding's execution path reads two long-click listener fields when viewModel is non-null. It assigns viewModel.accountLongClickListener to textAccountandroidViewViewOnLongClickListener and viewModel.nameLongClickListener to nameTextandroidViewViewOnLongClickListener. Alongside it, it reads actionClickListener and ageClickListener. The profile view model's long-press listeners are being renamed to copyAccountListener and copyNameListener, matching what they do. That rename is part of a broader renaming across these bindings and view models; in the same activity, setListener also becomes setAvatarListener. The binding's field reads have to match the new names.

I'll keep this to a minimal rename and only point the two reads at the new fields. I'm leaving the local variable names and the "read viewModel.…" comments as they are, because the rest of the generated-style structure depends on those names. The other reads, actionClickListener and ageClickListener, stay unchanged. The view model still needs a check that both new fields exist with the View.OnLongClickListener type. A test should confirm that long-pressing the account text and the name text still triggers the copy behaviour.